Sharing the Wi-Fi my phone is connected to saves the network name with extra double quotes around it. On Android 4.2 and later the connection info reports the name in quotes, and both share paths (the "my phone Wi-Fi" picker and the per-network info screen) store it as given. So a shared "Cafe28" is saved as "\"Cafe28\"". It then doesn't match scan results or what other users see. The stored name should be the bare network name. The full share-my-Wi-Fi and edit-my-share flows also need end-to-end test coverage.

Today the connected network's name comes straight from the connection info. In getmyphonewifi, `link_ssid` is set to `in.getSSID()+""` whenever a BSSID is present. In wifiinfo, it is `""+wifiinfo.getSSID()` when the connection info is non-null. From Android 4.2 on, getSSID() wraps a UTF-8 name in double quotes, so both places carry the quotes into the share record.

Scan results report the bare name. So in getmyphonewifi the connected row probably never lines up with its scan entry, and the link indicator on that row may never show. That still needs a closer look at the matching code below the assignment.

I want to fix this where the value is read, in those two activities, rather than in the upload layer. The activities are the only places that take the name from WifiInfo. The form and the server should simply receive a clean name. I'll strip the quotes with an anchored pattern, `^"(.*)"$` replaced by `$1`. It only removes a pair that opens and closes the whole string. A name reported without quotes passes through untouched, as does the placeholder text when getSSID() is null. Quotes inside a name survive, because only the outer pair is consumed. A name containing a line break would not match and would stay as is, which I accept.

The test class needs reshaping before it can pin this down. The `connectedTo` helper hard-codes the SSID "连着的" and takes a supplicant state that every caller passes as COMPLETED. I'll make it take the SSID instead and always set COMPLETED. That lets each test report the network it pretends to be on.

UserAccessor keeps a single user for the whole run. The nearby test mutates that user's lat/lng in place, and the my-phone-wifi test shares under whatever imei happens to be there. So I'll have the my-phone-wifi list, share, edit and nearby tests each set their own imei and location first. That keeps one test's shares and coordinates from leaking into another. In the nearby test, this means starting with an empty location for the "暂无" check and setting the coordinates only after the neighbour's share exists.

The tests should pin down several things. The existing wifiinfo test should additionally assert that the stored share's ssid is exactly "Cafe28", with no quotes.

A new test should drive the whole share flow. It opens the picker from the list, taps the scanned network and enters a too-short password, expecting the "密码长度不够!" toast. It then enters a valid one and checks that the enabled configuration carries it quoted as the pre-shared key. It simulates CONNECTING then CONNECTED broadcasts, accepts the confirm dialog, and waits for the row's link indicator. That indicator is where the quote stripping matters in getmyphonewifi. Next, it checks that the next intent passes `wifipwd`. It fills in the form and picks a floor, waits for "分享成功,快告诉好友吧!", and confirms the list shows the new row with its name and bare SSID.

A second new test should cover editing. It opens an existing share from the list, checks the old name is prefilled, changes it, waits for "修改成功,快分享给好友!", and reads the change back through WifiSearch.getwifimyshare.